The generated view-binding classes, including the one for the temporary info screen, look up and cast their views through a helper with unclear one-letter method names (`d`, `b`, `e` on `b1.d_2`). Nobody reading these classes can tell what each call does, or whether a missing or wrongly typed view fails the way ButterKnife normally does. The bindings should use ButterKnife's standard lookup-and-cast helpers directly, so the classes read like ordinary ButterKnife output and behave like it. This should happen across every binding class, consistently.

Right now the constructor of `TemporaryInfoActivity_ViewBinding` calls `b1.d_2.d`, `b1.d_2.b` and `b1.d_2.e` by their fully qualified names. From the arguments I infer what each one does. `d` takes the source view, an id and a description such as "field 'formLayout' and method 'onBackgroundTouch'", and returns a `View`. `b` takes that view, the id, a field description and a class. `e` takes the source, an id, a description and a class in one step. The `b1.d_2` methods take the same arguments as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so the calls swap over with the same arguments in the same order. The cause of the confusion is only the naming. These files must still do exactly what they do now.

I prefer the real `butterknife.internal.Utils` to renaming methods on `d_2` or wrapping it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. With `Utils`, the failure behaviour for a missing id or a wrong type comes from the library rather than from a private helper that has to be kept in step with it. In this file I add an import for `Utils` and drop the `b1.d_2.` prefixes. The sibling bindings for outing route point detail, POI AED reporting and personal info import `b1.d_2` directly, so there the import itself changes. The listener base `b1.b_2` stays as it is in all of them. Renaming it is a separate concern, and it still backs the `setOnClickListener` calls here.

The edge cases come down to matching semantics. If `d_2.d` and `findRequiredView` differ in what they throw, or in the message for a missing view, the swap changes runtime behaviour. That is worth checking before I rely on it. The back layout is looked up only as a click target with the description "method 'onBack'", and `findRequiredView` treats that string the same way. Several `castView` and `findRequiredViewAsType` results in this file are not assigned to anything. The outing route point binding does assign its results to fields. That difference needs a separate look. I leave it unchanged here so this stays a pure substitution.

Beyond the files already listed, the other `_ViewBinding` classes that reference `d_2` need the same treatment. Once nothing calls it, `b1.d_2` can probably be removed, but I need to search for remaining callers first.

A test should inflate each binding against its layout and confirm that construction succeeds. It should also confirm that a source view lacking a required id throws, with a message that includes the field description. A view of the wrong type should fail in a way that names the field and the expected class. Those checks pin down that the swap keeps the failure contract, not just the happy path.